The LBM engine and its callers identify every command by a bare integer such as 4, 7, 14 or 20. Both switches in the engine and every `execute` call in the preference fragments and VMob login/signup callbacks rely on these numbers. Readers have to work out what each number means, or lean on comments like "20: tag init operation". A mistyped number still compiles and quietly runs the wrong command. Every command should have one named, shared definition that all of this code uses. The numeric values and the runtime behaviour must stay exactly the same.

Today the engine's background task reads `operatingModel.getCommandId()` and switches on literal ints. 4 and 5 set notification preferences, 6 fetches them. 7 and 8 set privacy preferences, 9 fetches them. 14 and 18 set the location and Bluetooth tags, and 15 retries tags. 1 is init, 16 disables push for the consumer, 17 changes the store tag and 2 logs out. 11 and 10 are VMob login and signup, and 20 initialises tags. `setVmobTags` has a second switch over 4, 5, 7, 8, 14, 18 and 19, where 19 does nothing. `retryVmobTags` and the preference setters pass the same literals into it. Outside the engine, the fragments and the login and signup callbacks call `execute` with literals too.

The problem is that nothing ties these numbers together. Their meaning lives in the method each case calls and in scattered comments. A caller that passes 8 where 7 was meant compiles fine and just updates the wrong tag. I want one place that names each command, and everyone refers to that name.

I'll add a small holder of `static final int` constants and use it on both sides of the call. The constants have to be compile-time constants, because they serve as `case` labels in both switches. An enum would read better, but `execute` takes an int and the engine switches on the int returned by `getCommandId()`. Moving to an enum would change the `TaskModel` API and every caller's signature. That is a larger change than I want for what should be a pure rename. Keeping ints also means any code I haven't touched, still passing a literal, goes on working.

Each constant must keep its current value, or dispatch silently shifts. The names follow the methods they reach. 4 and 5 become the first and second notification-preference setters, 7 and 8 the first and second privacy-preference setters, and 6 and 9 the getters. 14 becomes the location tag set, 18 Bluetooth enabled and 19 push enabled. 15 becomes the retry tag set and 20 tag init. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. In `retryVmobTags` the order of the six calls must stay location, Bluetooth, 7, 8, 5, then 4. After the last call, `vmob_retry_tags` is cleared. Case 19 keeps its empty body, and the `default` branches stay as they are. The comments that mention commands by number can stay, because the numbers themselves don't change.

Beyond the engine, I'll switch the call sites I know about to the constants. That covers the login and signup response callbacks, `NotificationFragment` (init and retry), `NotificationBasePreference` and `PrivacyBasePreference`. Each needs an import of the new holder. Other places probably call `execute` or build a `TaskModel` with a command id, such as startup code, logout or the store change. I still need to search for those. Any I miss keep working, but they stay unreadable.

A test should pin each constant to its current numeric value, so a later edit can't renumber a command by accident. It should also check that executing each constant reaches the same handler as before. For example, the notification-preference constant should write `rx_info` and call the info tag, and the get-privacy constant should notify the listener with a privacy model. Finally, it should check that `retryVmobTags` issues the same six tag calls, in the same order, reading the same preference keys.